The buddies list adapter still builds its rows from the old buddy model. The project has moved its data records into the app.gift package, and the sibling adapters for the second buddies list and the product grid have already moved with it. This adapter is left behind. It also applies the circular avatar crop through a call whose name is unclear and probably no longer resolves against Glide. I want the adapter to work on the current record type and use Glide's named circle-crop option. Join state, VIP badge, avatar, name, level, chips and search filtering should behave exactly as they do today.

Right now the adapter keeps two lists of Buddy: allBuddies, which holds the caller's list by reference, and visibleBuddies, a separate list that search filtering refills. getItem returns a Buddy from visibleBuddies. getView reads six fields from the record. getJoinState turns the Join Table button on when it equals 1 and off for any other value. getRank hides the badge frame for "Garnet", or picks a badge icon by matching against levelNames. getAvatar gives the Glide avatar path. getName gives the display name, cut to 10 characters plus "..". getLevel gives the level label. getChips is turned into a string and parsed down to its integer part. The filter lowercases getName and checks whether it contains the search text.

The need is mostly about dependencies. The sibling adapters now take records from app.gift. BuddiesAdapter2 uses NameInfo and ProductAdapter uses ProductItem, so this adapter should use the matching record, BookRecord. The accessor names on BookRecord are not the buddy-style ones. Each field has to be mapped: index for join state, code for rank, subtitle for the avatar path, author for the name, pageCount for level and createdAt for chips. These names are unclear as labels for buddy data. I'll still follow the record's accessors rather than add a wrapper or keep a separate Buddy type. A second model just for this adapter would split the data layer that the other adapters have already joined. Before I rely on this mapping, I need to check where BookRecord is filled from the buddies JSON, to confirm each accessor really carries the field I'm treating it as.

The Glide call changes at the same time. `RequestOptions.I().c()` has an unclear name. BuddiesAdapter2 and ProductAdapter now use `RequestOptions.circleCropTransform()`, so I use that in both avatar branches. It states the circular crop directly. I keep the branch rule as it is: a path that contains "uploads" but not "amazonaws.com" gets settings.imageBaseUrl in front of it. Everything else loads as given.

The edge cases stay as they are. The badge loop still leaves a recycled frame unchanged when the code matches no level name. The join check is still an exact comparison with 1. The chips path still does string concatenation and then parseLong on the part before the dot. So if createdAt is ever not numeric before the dot, it throws, just as a bad chips value would today. That makes it important that the createdAt mapping is the chips value and not a timestamp string. The 10-character cut works on the author string, and the search filter now matches on lowercased author. A null author or code would fail here the same way a null name or rank fails now. I'm not adding guards in this change.

Other things still need a look. Every caller that builds this adapter has to pass an ArrayList<BookRecord>. Code that calls getItem and reads Buddy methods from the result has to move to the BookRecord accessors. The old models.Buddy import goes, and any leftover uses elsewhere should be tracked down. I also want to confirm that settings.firstToken and settings.imageBaseUrl still exist under those names in GameSettings. ProductAdapter's change shows GameSettings method names being touched.

A test should pin down the behaviour through the new accessors. A record with index 1 enables the button and any other value disables it. Code "Garnet" hides the frame, and a known level name shows the matching badge. A relative uploads path gets the image base URL in front. An author longer than 10 characters shows as its first 10 characters plus "..". A chips value like "1500.0" gives 1500. Filtering on a lowercase fragment keeps only records whose author contains it, and empty text restores the full list.